Several fragments hook into the Material widgets library through unclear single-letter names: the spinner listener interface `aa`, its callback `a(...)`, and similar names for the switch. Move these fragments onto the library's readable listener and method names. That keeps the code understandable and lets it compile against the library's named API.

Right now AddressFromFragment implements `com.rey.material.widget.aa` and overrides `a(Spinner, View, int, long)` as its spinner selection callback. When activityMode is 0 and pos is above 0, it clears the hint bubbles. NewItemFragment does the same with `aa` and `af` and calls `Switch.a(...)` to apply a style. These names say nothing, and they tie the code to whatever the library calls its types internally. The library exposes `Spinner.OnItemSelectedListener.onItemSelected`, `Switch.OnCheckedChangeListener.onCheckedChanged` and `applyStyle`, so I rename the interfaces and methods and leave the bodies alone.

The parameter lists stay the same, so I only touch the implements clause and the method name here. NewItemFragment also loses its `aa`/`af` imports. Anywhere else that implements `aa` or calls the short names probably needs the same change and still needs a look. A test should confirm that picking a spinner entry above position 0 in mode 0 still clears the hint bubbles, which proves the renamed callback is still wired.